The dialog panes build their labels, file browsers and combo boxes through a helper called PropertyBinder. That name is misleading: what the call does is create components, not bind properties, so it hides the helper's real job from anyone reading the dialogs. The wanted outcome is that every dialog creating controls goes through a creation entry point whose name says that. This includes the export-records, import-records, data-master-from-CSV and requirements import dialogs. The created controls and how the dialogs behave stay as they are.

Right now the export-records pane calls PropertyBinder.create with PLabel.class, PXBrowse.class and PComboBox.class to build the CSV label, the file browser, the separator label and the separator combo. After that it sets text, filters, browse type and items on each one. Only the name of the creating helper is wrong. The calls are the same class-based create, and nothing about the setup around them needs to change. I rename the helper to ComponentFactory and switch each call site along with its import. I keep the create(Class) signature, so every call becomes a one-token swap and not a new construction pattern. That keeps the risk low across the many dialogs that use it. I also considered leaving a deprecated PropertyBinder alias, but it would only keep the confusing name alive. Since every caller changes in the same pass, there is no reason to keep it.

Other panes need the same switch: CreateDataMasterFromCsvDialogPane, ImportRecordsDialogPane and ImportRequirementsFromCSVDialogPane. In the last two I also move error-state marking from NodeUtils2.setErrorState to NodeThemes.setErrorState, because that utility is being renamed too. A project-wide search should confirm that no PropertyBinder or NodeUtils2 references remain, since any missed one breaks compilation. A test should pin down that ComponentFactory.create returns an instance of the requested class for each control type used here. A dialog smoke test should check that the file browser filters, the preselected separator and the error-state clearing still behave as before.